The adapters' ViewHolder constructors still cast each findViewById result, for example to ImageView or TextView, one cast on every lookup. These casts are redundant and clutter the binding code. Tidy the view binding in NewCarIntentionCarAdapter and in the other adapters that use the same pattern. Only the noise should go; which widget each field binds to and how it behaves must not change.

The ViewHolder in NewCarIntentionCarAdapter assigns eight fields, carImage, typeName, priceText and the rest, by calling itemView.findViewById and casting the result to ImageView or TextView. The same idiom appears in NewCarIntentionDetailAdapter, NewCarIntentionAdapter, ShareAdapter and InventoryOperationWaitAdapter. Those casts are probably left over from before findViewById became generic, when it returned a plain View. Assuming the project now compiles against an SDK where the return type is inferred from the target field, every cast here is redundant. Lint likely flags them as well.

I'm dropping the casts and leaving everything else as it is. Each field keeps its name and its R.id, and the order of the assignments stays the same. The target field's declared type now decides the inferred type. That means a wrong field type becomes a ClassCastException at runtime instead of a visible cast, but that is the same failure mode as before. I'm not moving to view binding, because that would be a much bigger change than this cleanup needs. I need to check that the compileSdk really is high enough in every module I touch. No new behaviour comes in, so the existing build and any adapter UI tests are enough; they just need to still inflate and bind every holder.